A marker's background image position is currently a free-form string, so any value, including invalid CSS, can be passed and typos go unnoticed. The position should be a typed value, so only valid positions can be expressed. Marker styling must keep rendering images in the same place.

Inside MarkerStyle.applyCss, the image settings come from one of two places. The first is the first overriding marker style that carries an image. The second is the style's own image, used when no overriding style has one. In both places backgroundImage, backgroundPosition, backgroundRepeat and backgroundSize are copied straight from the image object. Right now image.position is assigned directly to backgroundPosition, so it is probably a plain string that nothing checks.

I am changing the position field on the image type into a typed wrapper that exposes the CSS text through a value property. Both assignment sites then read image.position.value. I am not having the CSS builder accept the wrapper type directly, because backgroundPosition expects a string. The remaining image fields stay as strings for now.

Other places that build these image objects, such as defaults, presets or tests, probably need updating to the new type, and I still need to look for them. A test should check that the CSS produced for both the override path and the own-image path has exactly the expected background-position text.